The Brivaro models name their first two request parameters accessToken and dataBucket. The values actually meant for those slots are the user id and the session token, so the names mislead anyone wiring up a caller and make mix-ups likely. The temporary-password, work-mode, night-watcher and smart-body-watcher calls should all use names that say what is passed.

Right now createBrivaroTmpPassword takes accessToken and dataBucket and hands them, in that order, to IBrivaroApiService.createBrivaroTmpPassword along with the JSON body. The device id goes inside that body under "deviceId". The updateBrivaroShadowSettings methods in WorkModeModel, NightWatcherModel and SmartBodyWatcherModel follow the same pattern, and also pass devid as its own argument. The positions are right, but the labels don't match the values: the first slot carries a uid and the second a token. The service interface probably expects them under those meanings too, though I still need to check how it declares them.

I'm only renaming the parameters to uid and token, in all four models at once, so they read consistently. I'm not reordering arguments or touching the body-building code. Call order at the service boundary stays exactly as it is, so behaviour shouldn't change. Callers pass arguments by position, so they still compile, but I'll look over the presenters to confirm they really pass uid first and token second. A test should assert that the service receives the first argument as uid and the second as token, with the body unchanged.